On the online-staff map, my own position marker is drawn a few hundred metres away from where the phone actually is. The rangers' markers look right, but "me" is offset. This happens when the screen opens, when I tap the locate button, and when the location refreshes. The marker and the camera should sit on the phone's real spot in the map's frame. Without that, a manager can't judge how far away the rangers are.

Every place in ZaixianActivity that positions the own marker does the same thing. It takes MyApplication.nowLocation, which is in the map's GCJ-02 frame, and runs it through ConvertorUtil.gcj02_To_Gps84. It then hands the resulting WGS-84 pair straight to markerOption.position, and the camera follows markerOption.getPosition(). AMap draws in GCJ-02, so the marker and camera land at the China offset from the true spot. This happens in three places: the initial setup under the nowLocation null check, the dingwei_btn click listener, and the later refresh block.

The fix is to bring the point back into the map's frame before placing it. I wrap each LatLng in ConvertorUtil.gps84_To_Gcj02, which is the same conversion used to put stored ranger positions onto the map. Dropping the conversion and using nowLocation directly would also work. Keeping the WGS-84 pair still gives the LogUtil output in WGS-84, though, and it keeps every marker going through one path. The round trip is probably not bit-exact, but it should stay within a tiny fraction of a degree. The existing null guard on nowLocation is untouched.

A test should set a known fix and open the online screen from the manager's main activity. It should assert that the first screen marker sits at the phone's coordinates within about 1e-4 degrees. It should also check that a ranger on patrol is shown at gps84_To_Gcj02 of the position where the ranger switched patrol on. Finally, it should check that the ranger is dropped after switching off and refreshing.